Callers across the app still read the signed-in user through the awkward `user_2` accessor on `App.instance`. They also format odds with the `getRateTitle` extension on `Float`. I want every call site moved to the app's cleaner user accessor and a plain rate-formatting call, with the same behaviour, so the code is consistent and easier to read.

In the bet bottom sheet, the current code gates the sheet on `App.instance.user_2?.let`, then checks `isConfirmedAccount()`. It builds the title with `model.rate.getRateTitle(rateType)`. The user is being exposed as `user`, and rate formatting becomes a top-level `getRateTitle(rate, rateType)`, so this file has to follow. The rest of the logic stays as it is: no user goes to login, an unconfirmed account goes to e-mail confirmation, and a confirmed user without a profile gets no sheet.

I could keep `user_2` as an alias, but leaving two names for the same thing defeats the cleanup. The same swap is needed in the other call sites: the odd views, the match list adapter, the forecast holders, the subscribe activity, settings, the properties object, the user fragment, favorites, followers, the combine function, the all-forecast adapter and the popup listener. Where the rate is nullable, as with `odds?.rate`, a `let` keeps the null case as it was. Tests should pin that the formatted title for each rate type is unchanged, and that the sheet's branching for no user, an unconfirmed account and a confirmed account still holds.